When a feed item leaves the adapter's list before its view holder is recycled, that item never gets unsubscribed. Its subscription lingers after the view is gone, which can leak resources or keep updates flowing to items that are no longer shown. Recycling should always release the holder's item, whether or not it is still in the list.

Right now onViewRecycled finds the item to unsubscribe by searching `items` with `firstOrNull { it == holder.item }`. The comment in onViewAttachedToWindow already admits the weakness: an item that has been removed from `items` gets no callback. For attach and detach that is probably tolerable. For unsubscribe it is not, because a submitList that drops an item is exactly the moment its holder gets recycled. The lookup misses, and the subscription is never torn down.

I'll call `unsubscribe()` directly on `holder.item`, with a null-safe call in case the holder was never bound. I'll leave attach and detach with the equality lookup and change the comment so it only mentions those two. One edge case: two equal items in the list. The old lookup could unsubscribe a different but equal instance. Using the holder's own reference fixes that too. A test should submit a list, then submit one without a bound item, force recycling, and check that the removed item's unsubscribe was called.